On the transfer screen reached from a chat's plugin panel, a sender can attach a note to a transfer. If they reopen the note to edit it and then confirm without changing anything, the note shown on the screen should still read exactly what they typed before. It must not be blanked or replaced. Nothing currently guards this path, so a regression could silently drop a user's note on a money transfer. The wanted outcome is a check that confirming an unchanged note leaves the displayed note as it was.

The transfer send screen has a mark button, `send_charge_markbtn`, that opens `SendChargeAddMarkPopup`. That popup holds a text field, `sendprofile_reply`, and a confirm button, `sendprofile_sure`. The chosen note is then shown in `send_charge_marktitle`. The existing tests in this class cover the money flow and the payee's income view, but none of them open the note popup twice. The risky case is the second opening. It matters whether the popup prefills its field with the current note or starts empty. If it starts empty and confirm writes the field back unconditionally, an unchanged confirm would wipe the note. I have not checked which the popup does, and the test should settle it instead of assuming.

I want an end-to-end test instead of a unit test on the popup. The bug would only show in how the popup and the send activity hand the note back and forth. Only the final text in `send_charge_marktitle` matters to the user. The test registers two fresh users with unused numbers, befriends them, and opens the chat as Amy. It taps "转账", types "午饭" into the popup and confirms. Then it reopens the popup and confirms again without typing. It waits briefly after each popup opening and confirm so the popup has time to show and dismiss.

This needs a static import of `popup` from `AppRun` and an import of `SendChargeAddMarkPopup` so the test can reach the popup's views. The assertion pins the displayed note to exactly "午饭". That catches both a cleared note and an altered one. If the test fails, the fix belongs in how the popup fills or commits its field. I would make that fix separately, after seeing the failure.